The code that opens LineDetailActivity from OpenTeamSucceedActivity passes its "from" source as the bare literal 16. Other screens use hard-coded numbers for the same purpose. These magic numbers are easy to mistype and hard to trace. Callers should use the shared named codes so every launch site agrees with what LineDetailActivity checks.

In OpenTeamSucceedActivity the click handler builds an intent for the detail page with title, sendId and imgUrl, then puts "from" as 16. LineDetailActivity branches on that same value to build the team-tour detail URL and, when moving on to ordering, to set orderType "2". At the moment the receiver and its callers agree only because they share a literal. Meanwhile LineDetailActivity already compares against UserCode.INDEXLISTDETAIL for another branch. The cleanest fix is to route every site through the UserCode constants rather than add a new local constant here. So I import UserCode and pass UserCode.LINEOFFECDETAIL.

This only holds if LINEOFFECDETAIL still equals 16 in UserCode, and I should confirm that before switching the receiver's comparison too. The same cleanup belongs in OrderPayActivity, OrderDetailActivity, MyCarDetailActivity, and in the setResult codes of the country and city choosers. A test should check that the intent opened from this screen carries the value LineDetailActivity treats as the team-tour detail.